The lock screen service still uses terse, unclear type names for its network error callback and pager indicator, unlike the readable library types the other services are moving to. This makes the code hard to follow and likely to break as those services change. Every pull-to-refresh on the lock screen also starts a fresh weather request, even when the data was fetched moments ago, which wastes network and battery. The lock screen should use the same readable error-listener and indicator types as the rest of the app. It should also avoid refetching weather that is still fresh.

Right now LockScreen implements an interface called p.a, imported alongside a type u, and its error hook is a method named a(u error). The only thing that hook does is call refreshLayout.setRefreshing(false), so any failed request stops the spinner. The names say nothing about what they mean. The location, notification and alarm services are switching to Volley's Response.ErrorListener and VolleyError, and the new BaseActivity already implements that listener. So LockScreen should declare Response.ErrorListener and override onErrorResponse(VolleyError). The name has to match exactly, or the override no longer satisfies the interface and the class does not compile. The body stays the same.

The indicator field is typed CirclePageIndicatorLockScreen and cast from R.id.indicator_lock. I want to use the shared CirclePageIndicator instead of a lock-screen-only variant. The catch is the cast in the view setup. The layout behind indicator_lock must inflate a CirclePageIndicator, or something assignable to it, or the service fails with a ClassCastException when its view is built. I need to check that layout and change it in the same step. I also need to confirm that CirclePageIndicator exposes whatever the code after the cast uses, probably at least the radius setter fed by the density calculation.

In the refresh path, when the network is available, the code builds a WeatherRequester with RequestType.LOCK_WEATHER and calls requestWeather(lon, lan, lastUpdated). The argument order is longitude then latitude, and I keep it. Without a network it shows the network toast. Since lastUpdated is already passed along, I'd rather use the requester's five-minute throttled entry point, requestWeatherThrottledFiveMin, than add my own time check in the service. That keeps the staleness rule in one place for every caller. I need to confirm the method exists with this same signature.

Throttling has an edge case. If a refresh is skipped because the data is fresh, neither the success nor the error path may run. If so, refreshLayout keeps spinning forever. I need to read how the throttled method reports a skip. If it calls neither callback, the service must clear the spinner itself.

A test should check several things. A Volley error delivered through onErrorResponse stops the refresh spinner. The lock screen view inflates without a cast failure on the indicator. A refresh inside the five-minute window does not start a network request, and still leaves the spinner stopped. A refresh after the window does fetch, and passes the longitude first.